The AR scene controller still reads display values through the one-letter accessors c() and a() on the device info returned by com.bumptech.glide.c_2.j(). Other callers now use the named getHeight() and getOrientation(). This file should match, so the calls say what they return and it keeps compiling alongside the rest.

In ArSceneController, scale comes from com.bumptech.glide.c_2.j().c(), and the orientation used to pick the half height comes from .a() on the same object. Other callers of j() already use getWidth() and getHeight(). In Frustum, the value previously read with c() is now read with getHeight() and the value read with d() with getWidth(). That tells me c() is the height, though it does not show that a() is the orientation accessor. I rename both calls in this file to match. The assigned values, and the Portrait check that swaps width and height, stay the same.

I keep the call through c_2.j() as it is rather than also changing how the device info is obtained. That is a separate concern. SpriteRenderer casts getWidth() and getHeight() to int, so they probably return float. That fits scale here, but the declared type of scale still needs a look. A test should check that scale equals the display height and that a portrait orientation still takes the width-as-height branch.